Our dialog code imports the material-dialogs `MaterialDialog` class under the alias `AlertDialogBuilder`, and in one place imports the `listItems` extension under the alias `listDialog`. The alias suggests the platform `AlertDialog.Builder`, so readers misjudge which API and behaviour they are dealing with. Every screen should refer to these by their real names, and dialog behaviour should stay exactly as it is.

In this comment screen, `showSubmitDialog` builds a non-cancelable dialog with the server message and a "Alışverişe Başla" button. The validation path builds two plain dialogs: one when the rating is zero or below, and one when the trimmed comment is shorter than 3 characters. All three are created through `AlertDialogBuilder(this)`, but that name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. The calls that follow it, such as `message(text = …)`, `positiveButton(text = …)`, `cancelable(false)` and `show()`, are material-dialogs API, not `AlertDialog.Builder` methods. So the name misleads anyone reading or searching the code. The same alias shows up in the register, evaluate-seller, OTP, splash, notification-permission and montage screens, and the montage screen also renames `listItems` to `listDialog`.

I'll drop the aliases and use the real class and function names everywhere. I'm not moving to the platform builder, because the material-dialogs calls and the `showAcknowledgeDialog` and `showUpdateDialog` extensions probably depend on `MaterialDialog` as their receiver. Lambda parameter types and helper signatures such as `dismissDialogAndGoBack` and `grantPermission`/`denyPermission` must also switch to `MaterialDialog`. The remaining screens still need a look for any leftover alias. Since this is only a rename, a compiling build is the main check. A UI test could also confirm that the rating and length validation dialogs still show their messages and that the submit dialog stays non-cancelable.